Code outside the player detail component, such as Java callbacks or tests, cannot reach its player id and selected-competition state, its sorted team players, its logger or its intent controller, because all of them are private. They should be reachable from outside so that work can live beside the component.

Today PlayerDetailComponent keeps intentController, logger, playerId, selectedCompetitionId and teamPlayers private. Only playerIdFlow is public, and it is a read-only view. Anything outside the class that needs the current player, the chosen competition or the ordered roster has to go through new methods or copy the logic. I would rather expose the members directly. For intentController and logger I use @JvmField so that Java code sees plain fields rather than getters. The other three become public vals. I also want to confirm that the Ua qualifier on MutableStateFlow, an unclear name, resolves to the same factory, so that the flows behave as before.

One edge case matters. playerId and selectedCompetitionId are mutable flows, so once public, outside code can write to them and skip whatever checks the component's own handlers run. playerIdFlow stays the read-only path for observers. The position-then-shirt-number sort for teamPlayers does not change, and a test should pin that order, since hasNext and hasPrevious depend on it. A test should also check that Java code can read the @JvmField members.